Each Robolectric test class resets app-wide state in its own @After method, and the copies have drifted. Some clear CalendarCommonActivity.isRunning or ThemeSettableActivity.serverXmlData and some don't. Leftover state can then leak from one test into the next. Every test should start from the same clean app process, reset in one shared place.

Right now SettingsDaoTest has a tearDown that closes Settings.getInstance(app) and DB.getInstance(app), and the other test classes repeat that with small differences. TransparentActivityTest and PasswordLockActivityTest also set CalendarCommonActivity.isRunning to false. StartupDialogTest also nulls ThemeSettableActivity.serverXmlData. Whether a static flag is left set depends on which class ran before, so the order tests run in could change their results.

I'll put the reset into one JUnit rule, AppProcessReset, in the com.privinex.coletto package. Each class declares it as an @Rule field in place of its @After method. A rule is better than a shared base class because some test classes already have @Before setup of their own, and a rule fits beside that without forcing a class hierarchy. The rule has to cover the union of everything the old teardowns did: closing Settings and DB, and resetting isRunning and serverXmlData. Otherwise the classes that cleared those fields lose that cleanup. In SettingsDaoTest this means swapping the After import for Rule and importing the new class. The app field stays, since the tests still use it.

A test to pin this down would leave these flags set in one test and check that a later test sees them cleared.